The second spare-parts order list screen identifies its order requests and their replies with bare numbers: one for loading the order list, one for paying an order and one for cancelling it. The same numbers are repeated across the sibling order-list screens, and nothing ties a number to its meaning except nearby comments. Any mismatch between a request's code and the handler's case drops the reply without warning. The codes should have shared, named definitions that every order screen uses, with no change in how this screen loads, pages, pays or cancels.

Today this fragment sends three kinds of request through JsonUtils, each tagged with a message code that comes back as msg.what in its Handler. The list load uses 49 and is called from onResume, onRefresh and onLoadMore. The pay button calls orderPayment with 71. The cancel button calls cancelOrder with 52. The handler switches on 49, 71 and 52 to parse the list, start the payment flow or show the cancel result and reload through onResume. Each number is typed twice, once at the call and once in the case, and the link between them exists only in my head and in comments.

The problem is that these codes are shared conventions, not local choices. The sibling fragments use 49 for the same list call, and 52 and 71 mean the same things there. Fragmen1 also uses 51 for confirm receipt and 53 for the shipping reminder. Fragmen5 uses 46 for delete. If one screen changes a number or a new screen picks a colliding one, the reply falls through the switch silently. I want one named definition per code, used by every order screen.

The natural home is the project's Configs class in the constant package, which I import here. I use Configs.MY_ORDER, Configs.ORDER_PAYMENT and Configs.CANCEL_ORDER at both the request sites and the matching cases, and the siblings get the same treatment, plus CONFIRM_RECEIPT, TIXING_FAHUO and DELETE_ORDER. I still need to check which of these already exist in Configs and add the rest. Because they appear as switch labels, they must be static final int fields with constant initializers, or the cases will not compile. A static map or an enum would describe the codes better, but Handler dispatch works on plain ints. Named int constants keep the call signatures and the switch shape untouched.

Behaviour stays the same only if each constant keeps the value the literal had: 49 for the list, 71 for payment, 52 for cancel, and the siblings' values likewise. I have to keep these values exactly. Some comments here and in the siblings still mention the numbers, such as "reply code 52" above the cancel button and the notes in Fragmen5 about codes 46 and 49. They stay true while the values hold, though naming the constants in them would be clearer later. Fragmen1 uses the cancel code for both cancel and delete, while Fragmen5 gives delete its own code. I leave that split alone and only name what each screen already sends.

Nothing else in this fragment moves. The pageIndex handling stays as it is: reset to 1 in onResume and onRefresh, kept in onLoadMore, advanced on each successful list reply. So do the isload flag and the stored money and num for payment. I also need to update the unshown order screens and any other senders of these codes, such as detail screens that call the same JsonUtils methods, so no literal copy is left to drift.

A test should pin each constant's integer value to the current literal, and check that the new constants are distinct from one another. It should also check that a reply with what equal to each constant reaches the expected branch. For this screen, that means a list reply still advances pageIndex and a cancel reply still triggers a reload from page 1.